The home screen does not give a signed-in guest their own profile card or today's mall opening hours. Signed-in users should see a card with their name and a mall info section showing today's hours, so the key details are visible as soon as the app opens.

The home fragment needs two child fragments hosted in its own child fragment manager. ProfileInfoFragment goes in top_fragment_container and shows the guest's name in profile_user_name. MallInfoFragment goes in infoFragmentHolder and fills open_hours_text with today's hours. Nesting them as children rather than putting them in the activity keeps them tied to the home fragment's lifecycle, so a test can find them through home.childFragmentManager. The layouts and fragments probably need adding or wiring elsewhere. The profile data has to come from the signed-in session, and the hours text must not stay blank while data loads.

The test starts signed in, launches MainActivity and resolves the home fragment. It then waits for both fragments to be attached in the right containers. It does not check the exact name. It only waits until the profile name text contains "Giulia", which is probably the seeded guest. It also waits until the hours text is non-blank, because the value depends on the day. Both checks use waitFor, since the text fills in asynchronously.